When the config names a static layout, the app should offer its onboarding pages at start. It should then go on to the main screen and not show the onboarding again once it is finished. When the config names no static layout, there should be no onboarding at all. Today the onboarding's pages are not tied to the static layout.

Today StartUpViewModel reads the GDPR feature flag and the config entries, then the notice screen, then marks itself ready. It never asks whether a static layout is configured. OnboardingViewModel extends BaseViewModel and only loads the overlay icon, so it has no way to load pages. StaticLayoutViewModel already has loadLayout, which resolves the "static_layout" URL and fetches its content. So I make OnboardingViewModel extend it, which lets the onboarding reuse that loading instead of getting a second path. At start-up, if observeUrl("static_layout") yields null, I set isLoading to false so that no onboarding is offered. I also switch the use-case calls to observeUrl/fetch and use FailureHandler, and I add onScreenShown for logging.

The test serves a urls.json that names static_layout and waits for the page's "Zurück" button. Clicking it has to lead to MainActivity and store onboarding_shown = "true" in AppConfigEntity. A second start must not show the button again.